Preference reads across the app call the storage-permission flag through a mix of differently named accessors on the preference helper. The About screen's update-download paths are among them. We want all reads of stored values to go through one clearly named, value-returning accessor, so the call sites read consistently and are easy to find. Behaviour must not change.

In the About screen, two update-download paths read "com.nortavo.eva.permissions.storage" from the server preference file with a default of false. The result is cast to Boolean and null-checked. When the flag is true, checkStoragePermission runs with the built apkPath; otherwise the else branch runs. The helper already has several names for the same read: get, getPreference and getParam. I am adding getValue, which delegates straight to get, and moving call sites onto it. The storage and camera listeners, the language screen and EApplication move onto it as well.

Because getValue only forwards its arguments to get, nothing about the key, default, spName or the Object return changes. The Boolean cast and the null guard stay as they are. So the missing-key case still yields false, and the grant-first path still depends on a stored true. I am not deleting get or the other aliases, since other callers probably still use them and would need a look first. A test should pin that, for both download paths, a stored true leads to checkStoragePermission with the same URL and an absent or false flag leads to the else branch, exactly as before.